The deprecated `inflate` overloads in our data binding classes, such as `ViewSettingsEntryBinding`, wrap their return value in a cast to the binding type that does nothing. It adds noise and causes redundant-cast warnings across every binding class. The code should return the typed result directly and behave exactly as it does now.

Both deprecated `inflate` overloads in `ViewSettingsEntryBinding` call `ViewDataBinding.<ViewSettingsEntryBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ViewSettingsEntryBinding` anyway. The explicit type witness already makes the expression that type, so the cast can never fail and never changes anything. The fix is just to return the expression without the cast. Keeping the cast and suppressing the warning would keep the noise and gain nothing. Dropping the type witness instead and relying on inference from the return type would also work. Keeping the witness makes the intent explicit, though, and leaves the call itself untouched.

The arguments stay the same. The layout is still `R.layout.view_settings_entry`, the first overload passes through `root` and `attachToRoot`, and the second passes `null, false`. So the behavior and the public signatures do not change. The same pattern appears in `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding` and `FragmentServicesBinding`, so they need the same edit. Other binding classes probably need it too, and I should check them. There is no behavior for a test to check beyond the build compiling with the casts gone and no longer reporting redundant casts there.